When a move of a step tree to a new diagram is redone, that tree's simple handlers land on the new diagram before their step does. The diagram then tries to draw each handler on a step figure that does not exist yet. A simple handler should appear only once its step is on the diagram, and then show up normally.

In DiagramEditPart.getSimpleHandlers, the loop keeps a SimpleHandlerConnector as a child whenever elideomatic.isLocatableVisible says it is visible. Anything else probably falls through to being dropped from the list. A simple handler is drawn on its step's figure. A redo that re-adds a moved tree puts the handler locatables on the diagram ahead of their step, so for a while a handler counts as a visible child with no step to attach to. I want to add one more condition to keep it. LJUtils.getSpatialStepParent(loc) must be non-null, checked before visibility. The handler then simply waits, and once the step arrives a refresh of children picks it up. This seems cleaner than guarding inside the handler's edit part, because the part would never be created.

The handler part also has to cope. It now keeps the step it registered with in activate, so deactivate removes the listener from that same step even after the step has left the diagram. I will also update the method's doc comment. A test should draw a handler before its parent step and expect an empty getSimpleHandlers(). After the parent is drawn, the list should hold that handler.